When a string cannot be turned into a QR code, create2DCode crashes the app instead of failing gracefully. Callers should get a clear "no bitmap" result for unencodable text. They can then handle it, for example by showing a message, rather than hitting a null-pointer crash.

Right now create2DCode encodes the string with MultiFormatWriter inside a try block. It catches WriterException, prints the stack trace, and then keeps going. Since matrix is still null at that point, the later matrix!!.width throws a NullPointerException. That hides the real cause and crashes the caller. The simplest honest fix is to return null from the catch block and change the return type to Bitmap?. I'm also updating the doc comment so the nullable result is explained. I'm not rethrowing the WriterException, because Kotlin would not force any caller to catch it. A nullable return fits Kotlin, and the compiler makes callers deal with it.

Changing the signature breaks every call site that expects a non-null Bitmap. So I still need to find each caller and decide what it does on null, probably skip setting the image or show an error. Only WriterException is handled here; any other exception from encode still propagates. A test should pass text that makes encode fail and check that the result is null with no crash. It should also check that normal text still gives a non-null bitmap.